The hash helper `HashCodeUtils` in `com.pelratra.android.core.util` is being renamed to `HashUtils`. The filter classes that build their hashCode through it (range and value-set filters and their entities) must use the new name so the code compiles. Their hashing must stay exactly the same.

`RangeFilterEntity` overrides hashCode because Kotlin's generated equals and hashCode compare arrays by reference. Its hashCode chains `HashCodeUtils.updateHash` calls, starting from `HashCodeUtils.hashCode(count)` and then folding in values, buckets, maxSelected, minSelected, averagePrice and displayName. `ValueSetFilter` and `ValueSetFilterEntity` follow the same pattern with their own fields. Once the utility is named `HashUtils`, every import and call site that still says `HashCodeUtils` will fail to compile.

The fix is a mechanical rename. I change the import and each qualified call, and keep the nesting and field order identical, since reordering would change hash values. I prefer this to a typealias or a leftover forwarding object, which would keep two names alive. Other files probably reference the old name too and still need checking. A test should pin that equal entities with equal array contents still have equal hashCodes.